When someone checks for a client update and the client on the server is not newer than the installed one, the app must not offer an update. It should just tell them they already have the latest version. Otherwise users may be asked to reinstall the same build or even downgrade. Nothing currently guards this case, so a regression here would go unnoticed.

`DownloadManageTest` already covers the case where the server offers a newer client. That test temporarily changes the `srv_apk` row and restores `apkVerCode` to 9 in its `finally`, so the stub server's normal state probably holds a client no newer than the one under test. I still need to confirm that against the installed version code. The other side, where nothing newer exists, has no test. That gap matters because a wrong comparison would show the update dialog for an equal or older build.

I want the check to run the way a user triggers it. So I set up a `LoginSysActivity` as admin and call `new DownloadManage(login, true).checkDownload()`. The `true` probably marks an explicit check, and that is why a message is expected at all. The check runs off the main thread, so I wait with `TestHost.waitFor` until the latest toast equals `DownloadManage_msg_wronghaslatest`. Then I assert that the latest alert dialog is not showing.

There is one risk in that last assertion. It assumes some dialog was created during the check, likely a progress dialog that is later dismissed. If no dialog was ever shown, `getLatestAlertDialog()` returns null and the assertion fails with a NullPointerException instead of a clear message. That needs a look, and possibly a null-tolerant form of the check.